The image host is written out as a literal string in many adapters, activities and fragments. That makes it impossible to point a build or a test run at a different image server. Every relative image path should resolve against one configurable host, and the current address should stay as the default.

Right now SilkBagDetailMuitlAdapter, in its case 1 branch, prefixes item.getStringImage() with a hard-coded host string. It only does this when the image name is non-empty. The same literal is repeated in the mall, publish, edit-image and land-message code and in the sharing activity and landlord fragment. HeadImageUtil already has an IMAGE_HOST constant holding the same value. My plan is to make that constant the single source and read it from the system property app.imageHost, falling back to the current address. Each call site then concatenates HeadImageUtil.IMAGE_HOST. I considered routing everything through the util's full-address helper instead, but that would change behaviour at sites that already do their own "http" checks. Plain concatenation keeps behaviour identical.

The emptiness guard here stays as it is. The property has to be set before HeadImageUtil is first loaded, because the value is read once in a static initializer. Also, a value without a trailing slash would produce broken URLs, which I probably need to document. A test should check that the default value is unchanged and that setting the property before the class loads changes the resulting URLs.